Role codes are passed around as bare integers. CommonUtils.getRoleCode maps "manager", "technician" and "signer" to 1, 2 and 3, and anything else to 0xFFFF. The bottom bar and the login routing then branch on those same magic numbers. Readers have to remember what each number means, and the places can drift apart. Each role should be referred to by name everywhere, with behaviour unchanged.

Right now BottomBar's init block switches on CommonUtils.getRoleCode(), or on a hard-coded 1 when isInEditMode is true so the layout preview has something to show. Case 1 enables everything except patient_calling_btn. Case 2 enables only the calling button. Case 3 mirrors case 1. LoginActivity.routeByRole repeats the same 1/2/3 literals to pick an activity, and getRoleCode produces them from the stored role string. Nothing ties the three places together except convention, so a renumbering in one spot would silently break the others.

I'll introduce named role constants in the data package and use them in getRoleCode, routeByRole and here, including the edit-mode fallback. The fallback becomes the manager role, which is the same value as before. I'm keeping them as constants rather than making getRoleCode return an enum. They work directly in `when` branches with the existing Int return type, and callers don't need restructuring. The unknown case keeps its 0xFFFF value under a name. In this file the unknown role still falls through to whatever the `when` does without a matching branch, and I'm not changing that here. A test should confirm each role string maps to the same button-enable pattern and the same route as before.